When a list card view holder is rebound to a card that has no download-all or "more" annotation, it keeps the download and more actions from the previous card. As a result, the download-all button can stay visible, and taps may trigger another card's action. Binding should reflect only the current card.

The bind code looks up annotation 30006 and sets `downloadAction` only when that annotation exists. It does the same for annotation 30002 and `moreAction`. These fields live on the holder, and a holder is recycled across cards. So if a card has no such annotation, the field keeps whatever value the previous card left in it. The visibility check on `downloadAllButton` relies on `TextUtils.isEmpty(downloadAction)`. Because the old action is still there, the button can show as visible for a card that has no download-all action at all. The more action is probably read later by a click handler, so it has the same problem.

To fix this, I assign both fields on every bind and use null when the annotation is missing. I prefer this over clearing the fields in a separate reset step, because it keeps each lookup next to its assignment. A test should bind a card that has both annotations and then one that has neither. After the second bind, both actions should be null and the button should be GONE.